The Bullhorn component holders still point at the old contract interfaces and at datastore handler types with unclear names. They should use the current callback interfaces and the project's own context holder, so that the whole dependency graph uses consistent types and compiles against the current API.

BullhornCoreComponent currently declares its handler field as androidx.datastore.core.handlers.a. That type name is unclear, and it ties the component to a datastore internal. The registrationContract provider is typed as Provider<BullhornCoreContract>. The sibling BullhornComponentRegistry has the same issues: a preferencesStore typed as a datastore class, plus providers for BullhornConfigContract, BullhornCoreContract and BullhornTopicContract. The API side now uses the callback interfaces MessageCallback, SyncCallback and TopicCallback. If only some holders move over, the injection graph ends up mixing old and new types.

So I retype handler to ContextHolder from the injection module. I also switch registrationContract to Provider<MessageCallback> and update the import to match. I do the same in the registry so that both holders agree. I leave the field names alone, because callers probably read handler and registrationContract by name. Renaming them too would widen the change. Whatever assigns these fields still needs a look to make sure it supplies the new types. A compile-level test that wires the component with a ContextHolder and a MessageCallback provider should pin this down.